Several fragment comments name short, opaque identifiers such as W(), n0, d0, j0, E0, I0 and q0 where the code they sit beside calls isAdded(), onCreateView, onActivityCreated and the other Android lifecycle methods. Readers cannot tie those comments to the code. The comments should use the real method names so they are readable and searchable.

In StormProofTestFragment, three comments refer to W() and n0. The code next to the first two is guarded by isAdded(). The third sits in onActivityCreated and says initChart must run before applySetupState and setSignalLevel, because those touch views created in n0, which is where the fragment inflates its views. In each case the name is unclear and does not match anything the reader can find in the file. The same pattern appears in the sibling fragments. There, d0 lines up with onActivityCreated, j0 with onCreate, E0 with onResume, I0 with onViewCreated and q0 with onDestroyView, judging by the overridden methods and the behaviour each comment describes.

The fix is comment-only: replace each unclear name with the lifecycle method or call it stands for. I leave the wording and the stated ordering constraints otherwise as they are. I won't restructure the code to make the comments unnecessary, because the ordering notes carry real information. Nothing behaves differently, so no test is needed beyond confirming the build still compiles. I should still search the project for any remaining comments that use these short names.